The TransportListener callbacks for a reader's end of transmission and for an expired session wait are named `sendBytes` and `scheduleSend`. Those names suggest outgoing actions rather than events, which misleads anyone implementing the listener. The names should say what each callback reports.

Today BleSession calls `callback.sendBytes(req.getData())` when the reader's EOT frame arrives. When a timer fires, it calls `callback.scheduleSend(timeoutInfo, l)` after stopping timers and ending the session. Implementers like CentralController and BleOpeningController treat these as notifications: they parse an EotFrame, or report a timeout and fail the opening. The names therefore contradict what the callbacks do. I am renaming them on the interface to `onEndOfTransmission` and `onTimeout`, in line with the existing `onReceive`, `onSend`, `onError` and `onDisconnect`. The second parameter of `onTimeout` becomes `elapsedMillis`.

This is purely a rename, so nothing changes in behavior. Every implementer and caller has to follow it: BleSession, CentralController and BleOpeningController. BleOpeningController keeps its own parameter names. The test's fake listener in BleSessionTest also needs its overrides renamed, with the bodies kept as they are: it still records the EOT bytes and appends to `timeouts`. Its existing assertions should keep passing unchanged, which confirms the callbacks are still wired up.